In the artist selection list adapter, the row name's typeface is set with the bare integers 0 and 1. A comment has to explain that 0 means normal and 1 means bold. This is hard to read and easy to get wrong when someone edits the bind logic later. The style values should say what they mean at the call site, and the on-screen behavior should stay exactly the same.

During bind, the adapter resets each artist row first. It hides `selectedGroup` and sets the name typeface to style 0. If the artist is the newly selected one, it shows the group, plays the scale animation once, and sets style 1. Otherwise it goes through `selectedArtists` and, when a `useridx` matches, sets style 1 and shows the group. All three `setTypeface(null, ...)` calls pass raw ints. The only thing linking them to a meaning is the "Style 0 is normal and 1 is bold" comment. That is fragile: a stray 2 or 3 would quietly give italic or bold-italic.

I'll replace the literals with `Typeface.NORMAL` and `Typeface.BOLD` and import `android.graphics.Typeface`. These constants equal 0 and 1, so behavior does not change, and the style argument is annotated with them, so lint can check the values. I'll pass `null` as the typeface as before, keeping the default family.

I'll leave the explanatory comment in place for now, though it becomes redundant and could go later. No logic, visibility handling, or animation changes, and no other files are involved. If a test is worth writing, it should check that a bound unselected row is non-bold and a selected row is bold, on both the newly selected path and the iterator path.